The public share list can crash when a network response or error arrives after the fragment has left its activity or its views are gone. Also, when loading the next page fails, the list stays stuck in its loading-more state and the page counter has already advanced, so that page gets skipped. Failures should leave the list stable and retryable.

In the request callbacks in PublicShareFragment, the success path shows an error toast through getActivity().getResources() when the parsed WxShareData is null. Both the success and error paths call refresh_layout.refreshComplete() without any check. If the user leaves before the response lands, getActivity() may be null and refresh_layout may be null as well. Either one throws. I'll guard the toast on getActivity() being non-null and guard each refreshComplete() call on refresh_layout. Cancelling the request on destroy would be cleaner, but guarding the callbacks is smaller and fits how this code is written now.

The error callback also never handles load-more. With refreshType == 2, page has probably been incremented before the request. So on error I decrement page and call publicShareAdapter.loadMoreFail(), which lets the user retry the same page. A test should simulate a load-more error and check that page is restored and the adapter shows the failed state. It should also deliver a response after detach and check that nothing crashes.